The "start download" and "start upload" note requests now travel as ordinary system-wide broadcasts that any app could see or spoof. These requests only ever pass between this app's own screens and its own services. They should stay inside the app process, and downloads and uploads should still start exactly as they do today.

Right now DownloadLoadService registers its MsgReceiver for ComParams.DOWNLOAD_NOTE_START with the Context's registerReceiver in its setup and unregisters it in onDestroy. The senders are the adapters and TravelNotePublicDetailActivity, which call the plain sendBroadcast. UploadLoadService follows the same pattern for UPLOAD_NOTE_START, and DraftsActivity, PageCardEditActivity and ModifyPageCardActivity send to it. That means every one of these intents goes through the system broadcast path. I want to move both ends to LocalBroadcastManager from the support library. It keeps delivery in-process and needs no manifest or permission changes. Setting an explicit package on each intent would also work, but it would still go through the system.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So every sender of DOWNLOAD_NOTE_START and UPLOAD_NOTE_START has to be converted at the same time as both services. The unregister call must also use the same LocalBroadcastManager instance. While touching the edit screens I also want to hand setUploadImages a copy of Bimp.tempSelectBitmap, because that shared list is cleared later. A test should confirm that a local broadcast starts the download with the same "travelIndex" and "from" extras as before.